The People ICE editor screens all read and write the person record through a static field on PeopleICE_Edit called msPetICEData. The name is misleading: the data is a person's emergency profile, next of kin, police, poison control and power-of-attorney details, not a pet's. Anyone reading or extending these screens is pushed toward the wrong mental model. The shared field should carry a name that matches what it holds, consistently across every People ICE screen and its doc comments, with no change in behaviour.

Today PeopleICE_NextOfKin fills its four text boxes (name, street, city, phone) from the kin fields of PeopleICE_Edit.msPetICEData. Its Save handler copies the text back into those same fields, sets RESULT_OK and finishes. The class comment also names msPetICEData. The sibling screens work the same way: NationalPoisonControl, Police, Profile and PowerAttorney all reach into that one static field. The only problem is the name. It says "Pet" while the record is a person's, probably a leftover from a pet-oriented screen set.

I'm going with a straight rename to msPeopleICEData. The other obvious option is a getter, or passing the record through the Intent. Either would reshape how every screen gets its data and go well beyond fixing a misleading identifier. The rename keeps the shared-static design exactly as it is: same object, same fields, same Save-only write-back, and Back still leaves the data alone. In this class that means the javadoc, the four setText calls and the four assignments in Save, and nothing else.

A rename of a public static field fails at compile time wherever one reference is missed. So the declaration in PeopleICE_Edit and every reader must move together. That covers the screens above plus whatever other files reference it, which I still need to search for, including any place that loads or persists the record. Comments that mention the old name should change too, so nothing points at a field that no longer exists. There is no runtime behaviour to pin down. A test would check that opening NextOfKin shows the kin values from the shared record, that Save writes edited values back and returns RESULT_OK, and that Back leaves the record unchanged.